The onboarding pager misbehaves when its view is recreated, for example after returning from the back stack or on rotation. Slides pile up as duplicates, and the pager's slide fragments leak into or collide with the activity's fragments. The onboarding should show exactly the configured slides each time, with pages owned by the onboarding screen itself.

In view creation, `slides` is only created when it is null. The bundle arguments are then read, and from the shape of the code they append the slides to it. Because the fragment instance survives when only its view is torn down, the old list is still there on the next view creation and gets appended to again, so the slide count grows. Clearing the list right after the null check keeps the later bundle-driven filling correct. It covers both a fresh list and a reused one.

The `FragmentStatePagerAdapter` is built on `getActivity().getSupportFragmentManager()`. That makes the slide fragments siblings of this pager fragment rather than its children, so their state and lifecycle are not tied to it. Using `getChildFragmentManager()` scopes them correctly. A test should recreate the view and check that the adapter count matches the configured slides and does not double.